The message builder classes read and write their own fields by bare name in the build, merge and parse paths. Other builders already qualify these accesses, or are being brought into line now. Make RangeRequestBuilder consistent, so that every builder accesses its instance fields the same way and it is always clear which object owns each field. Behaviour must not change.

In RangeRequestBuilder, buildPartial copies start, end and bitField into the new RangeRequest by bare name. The merge path reads other.start and other.end and assigns them to unqualified fields. The parse loop, on tags 8 and 16, sets bitField bits and reads int32 values into start and end. Wherever a second instance is involved, as with result in buildPartial and other in merge, a bare name sits next to a qualified one. That makes it harder to see at a glance which object each field belongs to. The sibling builders, such as CountMessageBuilder, CountReplyBuilder and ErrorReplyBuilder, are being changed to qualify with this. throughout, and this file should match them.

No local variable or parameter in these methods shadows start, end or bitField, so adding this. leaves the generated bytecode meaning the same. The bit masks 0x1 and 0x2 and the tag cases stay as they are. Setters in this file probably need the same treatment if they exist. CountMessageBuilder's and IndexMessageBuilder's create() factories are also being renamed to newBuilderInstance(); whether this builder has one should be checked. Existing round-trip tests should still pass: build, merge and parse must keep start, end and their has-bits.